The switch preference and several settings screens each define their checked-change, click and animator callbacks as inline lambdas. We want these callbacks routed through shared, reusable listener objects. The visible behaviour must stay exactly as it is today, including how a rejected switch toggle rolls back.

Right now `checkedChangeListener` in `SwitchProgressPreference` is a `CompoundButton.OnCheckedChangeListener` lambda that captures `this`. It asks `onPreferenceChangeListener` whether to accept the new value and treats a missing listener as a rejection. On rejection it sets `buttonView.isChecked = !isChecked`; on acceptance it assigns the same value back. The other settings screens get the same treatment. Each keeps its callback body in a `@JvmStatic` companion function or an instance method, and passes a shared listener plus an index at the call site. I'll follow that pattern here: move the body into a static `dispatchCheckedChange(preference, buttonView, isChecked)`, and make the field a shared `SwitchCheckedChangeListener(this, 0)`.

The logic has to move over unchanged. The only difference is that the preference becomes an explicit parameter. `onPreferenceChange` still receives the preference itself, and the null-listener fallback is still `false`. The shared listener class still needs a look. I need to confirm that index 0 reaches `dispatchCheckedChange`, and that the `SettingsEulaFragment` use with index 4 doesn't collide with it. A test should pin down three cases: a rejecting listener flips the switch back, an accepting listener keeps the new state, and having no listener flips it back.